The APK self-update logic misjudges versions because it compares version strings as plain text, so a release such as "1.10" counts as older than "1.9" and is never installed. The same ordering error affects the check on a cached APK, the check after download, and the check just before install. A download that keeps failing its MD5 or version check retries forever without counting as a failure. A malformed update response from the server should also not break the update check. Versions must compare the way people read them, and failures must eventually stop retrying.

Today the run loop in DownloadApkManager decides whether an update exists by calling String.compareTo between the server's version and curVersion. It uses the same comparison for an APK already on disk, for a freshly downloaded APK after its MD5 matches, and again right before "pm install -r". The comment beside the first check even admits that "1.10" sorts below "1.9". Plain text ordering is the wrong tool for dotted version numbers. Once a version segment gains a digit, the device stops updating.

AppBean.AppInfo already has a compareVersion helper. It splits on "." and compares numeric segments as numbers and other segments as strings. It also handles nulls: a null loses to a non-null, and two nulls are equal. It is private, so I make it public and call it at all four places. I do not write a second comparator in this class, so there is only one definition of version order. The null handling is a small bonus. If getApkVersionName can return null for an unreadable file (I should confirm this), the old localApkVer.compareTo would probably throw, while the helper just reports "not newer".

The download retry loop has a separate bug. When the downloaded file's MD5 matches the sign but its version is not newer, or when the MD5 does not match, the loop goes around again without touching downFailCount. The comment says so outright. A server that keeps serving a bad or stale file would keep this thread downloading forever. I increment downFailCount after the verification block. A successful verification breaks out before reaching that increment, so only failed checks count. The existing give-up path then restarts the whole check cycle as it already does. I also update the comment so it matches the new behaviour.

The HTTP response is handled in a callback that sets mAppBean and isGetJson. The run loop polls isGetJson and apkDownLoadResult from its own thread. Both fields are plain ints now, so nothing guarantees the polling thread ever sees the write. Marking them volatile is the smallest fix. Each one is a single flag written by one side and read by the other, so I don't need locks or atomics.

If the body is not valid JSON, gson.fromJson throws a JsonParseException inside the callback. isGetJson is then never set to 1, and the exception goes to whatever runs the callback. I catch JsonParseException, log it, set mAppBean to null and isGetJson to 0, and return. That way the run loop sees a definite failed result instead of waiting on a flag that never changes. A body of "null" still parses to a null bean with isGetJson at 1, and the existing check in run still handles that case. I need to confirm that run treats 0 as a failure and retries the way it does for other fetch errors.

Tests should pin these down. compareVersion should rank "1.10" above "1.9", treat equal strings as equal, and return the documented results for null inputs. A malformed response body should leave isGetJson at 0 and mAppBean null without throwing. A download whose MD5 keeps failing should raise downFailCount on every pass, until the give-up path runs instead of looping forever.